The end-of-round check in the Klondike game reads backwards. The flag named `anyMatch` is true when no pair has been found, and `phaseTarget` actually holds the rank of the previous stock or waste card. Anyone reading or changing this check is likely to misread the condition that decides whether the stock advances. I want these locals and the comments that mention them renamed so the names say what the values mean. Game behaviour must not change at all: the same positions must still be found to have or lack a pair.

The method first checks that the top is not 52 and that the board is not locked. It then looks for any card or pair whose ranks sum to thirteen, in three places. First it checks the face-up board columns, collecting the ranks it has seen into `matched`. If nothing pairs there, it checks the stock, walking forward through `waste`. Last, if `waste.remaining > 0`, it checks the waste pile, walking from the top down. If the scan finds nothing, or if the top is 52 or the board is locked, it calls `advanceStock(board.isLocked())`.

The logic is fine. The trouble is the two locals. `anyMatch` starts true and becomes false when a pair is found, so `if (anyMatch)` really means "no pair yet", which is the opposite of what it says. `phaseTarget` has nothing to do with phases or targets. It carries the previous card's rank so that adjacent stock cards can pair, for example 4 then 9. It also carries the last stock rank into the first waste comparison. I am renaming them to `noPair` and `previousRank`. I keep the sense of the flag as it is rather than inverting it to something like `foundPair`. Inverting it would mean flipping every assignment, every condition and the default in the outer else branch. That is exactly the kind of edit where a single missed negation silently changes which positions end the round. A rename that keeps the meaning can be checked mechanically.

Two subtleties must survive the rename unchanged. In the stock loop the previous rank is updated before the `paired` check. In the waste loop it is updated only after a non-pairing card. Also, `previousRank` is reset to 0 in the else branch when the board already paired, and it starts at 0 before the board scan. Each `rankSumsToThirteen(x, 0)` call presumably covers a lone king, so keeping 0 as the starting value matters. I am also leaving the oddly named `StockPile stock = waste` and `CardStack wastePile = foundation` locals alone. They are outside the scope of this rename.

The comments mention the old names in three places: the "stays true only while" note, the note on what the previous rank holds, and the waste note about the carried stock rank. All three must be updated, or they will point at identifiers that no longer exist. No other file refers to these locals, so nothing outside this method needs to change.

Tests should confirm that behaviour is identical. A board with a face-up pair must not advance the stock. A board whose only pair is two adjacent stock cards, such as 4 and 9, must not advance either. A pair that exists only in the waste should count while `remaining > 0` and be ignored when it is 0. A position with no pair anywhere must call `advanceStock` with the board's locked state. A top of 52 or a locked board must advance without any scan.